ImageGalleryItemController refers to types and helpers through short, opaque names such as p.z.b.l_2, p.q_2, o.a.q0.c and p.z.c.n.c. A reader cannot tell that these are Kotlin function and Unit types, an RxJava PublishSubject, or the uninitialized-property check. The controller should spell out the real library names so it reads like its sibling controllers and stays maintainable.

In onAttach, the controller subscribes to the presenter's action subject through RxUtils.subscribeWithScope. It passes an anonymous p.z.b.l_2<Object, p.q_2> whose invoke calls invokeAction and returns p.q_2.a. The injected field and getActionSubject are typed o.a.q0.c<Object>. When the field is null, the getter calls p.z.c.n.c with the field name and then throws null. The names are unclear on their own. Other controllers being converted in the same pass show the meanings: Function1, Unit and Unit.INSTANCE, PublishSubject, and Intrinsics.throwUninitializedPropertyAccessException. I follow that mapping so the naming is consistent across controllers.

I use fully qualified names inline, not imports. The hunks I'm touching don't include the import block, so this keeps the edit local and avoids adding unused imports. Behaviour should stay the same. The subscription still forwards every action to invokeAction and returns Unit. The getter still throws, naming "imageGalleryActionSubject", when injection never set the field, and the trailing throw null stays so the method still compiles. I still need to check whatever injects imageGalleryActionSubject. It must agree on PublishSubject, and any remaining imports of the old names in this file should be dropped. A test should pin two things: getActionSubject returns the injected subject, and it throws before injection.